The like dialog in the music screen cannot be built or tested as things stand, because its only constructor hands the Dialog a null context. I want the dialog created from a real activity context, and a test proving that its image animation starts when it is shown.

Today LikeController has one protected no-argument constructor, and it calls super(null). A Dialog needs a Context for its window and resources, so nothing can build it usefully, whether in the app or in a Robolectric test. The animation is started from the code near the end of the class with img.startAnimation(animation). That path cannot be reached in a test, so whether the like image actually animates goes unchecked. The simplest fix is to have the constructor take a Context and pass it to super. The dialog then belongs to whichever activity opens it. Keeping a no-argument form and looking up some global context would hide where it comes from and would not give the activity theme. Any place that currently constructs LikeController probably needs updating to pass its activity, which still needs a look.

In MusicPickTest I add a test that builds MusicActivity with Robolectric.buildActivity(...).setup(), creates the controller with it and calls show(). It then asserts that the view R.id.like_image has a non-null getAnimation(). That pins down that showing the dialog starts the animation on the image, not just that the dialog opens. It needs an assertNotNull import.